When a user taps the "rate this app" entry in the navigation drawer and no app-store app is installed, the store listing for guia.pokemon.go.videos should still open as a web page in a browser. Only the market-link path is covered by tests today, so the web fallback needs a test that pins it down.

The existing test in MainActivityTest selects the rate entry, checks that the started intent carries "market://details?id=guia.pokemon.go.videos", that the "rate" preference under "label" is stored as "1", and that the tab count is 3. It never covers what happens when nothing can handle the market URI. Because Robolectric by default lets any started activity through, that test cannot tell whether the activity falls back at all. I need to turn on checkActivities(true) on the application shadow so that a start with no resolving activity fails, as it would on a real device. Then I register a browser ResolveInfo only for the http Play Store details URL.

With that setup, selecting nav_comente_o_app again must result in the next started activity carrying exactly the web URL. Registering the resolver for the exact web intent also checks that the fallback builds the same URI and action, ACTION_VIEW. Whether MainActivity already falls back on a failed start or checks resolution first still needs a look. This test only checks the outcome, so it holds for either approach. The only imports it needs are ActivityInfo, ResolveInfo and Uri.